The test classes' Javadoc describes each test by tracker numbering, such as "Issue 45, points 1-3", "Point 3" or "Job 2". That numbering means nothing to someone reading the code on its own, and it goes stale as the tracker changes. The comments should describe only the behaviour each test checks, so they still read correctly without the tracker.

In ScheduleBookJobsTest, the class comment opens with "Issue 45, points 1-3:". The comment on theOwnerOpensAndSavesTheCalendarSettings opens with "Points 1 and 2:". The one on theSearchFindsCalendarsByName opens with "Point 3:". After each prefix the sentence already says what the test does: the owner opens the calendar settings, picks a colour, saves it and sees it in the list, and a search from 订阅 finds calendars by name. The tracker references add nothing, so I drop the prefixes and keep the descriptive text unchanged. That is better than linking to the tracker, because a link is just another reference that can go stale.

The same pattern turns up in other test classes, so I clean those at the same time. ScheduleMonthAcceptTest and ScheduleDragTest have "Issue 41" and "Issue 45" prefixes. ScheduleSignedInTest uses "Job 2", "Job 3", "Issue 40" and "Issue 53". Its class comment has to be reworded to name the behaviours it covers, making and accepting schedules and the attendee manager. This touches comments only, so no test logic or assertions change and nothing new needs testing.